The example runner under Robolectric already covers analytics, JSON conversion and the Baidu video views, but it never exercises the GDT native ad path. We want the example to also load native ads from a local stub ad server and print the event type plus each ad's title, description, pattern type, eCPM, app flag and image URL. It should then expose and click the first ad, print the URL the click opened, and print the requests the server received. This lets us check end to end that native ad loading, exposure reporting and click handling behave as expected.

Right now the test method in Example makes an activity with Robolectric and runs three sections: analytics, json and videos. Each one prints what it sees so that a human can read the output. None of them reaches NativeAdLoader, which means the ad request, the parsing of NativeADDataRef and the exposure/click callbacks are never run. I plan to add a fourth section, ads(activity), written in the same style and called right after videos(activity).

The loader fetches from a network endpoint. So I start a local stub server, AdServer from the stubs package, on port 0 and route the SDK to it through the "ad.server.url" system property. The loader presumably reads that property; I still need to confirm that. The results come back through a listener, so I pass adEvents::add and collect the ADEvent objects in a list. Delivery is async and probably goes through the main looper, so after loadAd(3) I poll: idle the main looper with shadowOf, sleep 10 ms, and stop after 500 tries or once an event shows up. Robolectric's paused looper mode would otherwise never flush posted callbacks. After that I read getParas()[0] as a List<NativeADDataRef>. That is an unchecked cast, which is why the method carries @SuppressWarnings. Then I print each ad's fields.

For interaction I build a plain View, call onExposured and then onClicked on the first ad. I call setBrowserType(2) beforehand so that, per the comment, the click opens the system browser instead of an in-app page. That gives an intent I can read back with shadowOf(activity).getNextStartedActivity().getDataString(). The exposure callback is probably reported over a background thread. So I poll the server's received() list until some path starts with "/expcb", using the same 500×10 ms bound, and then print everything the server got. Last, I stop the server.

There are edge cases. If no event arrives before the bound runs out, adEvents.get(0) throws. The same goes for a failure event, whose paras may not hold a list. That is acceptable for an example, since it fails loudly. If the click does not start an activity, getNextStartedActivity returns null, and that also fails visibly. The imports needed are Looper, View, ArrayList, List, the GDT types, the AdServer stub and the static shadowOf. The output should pin down the event type, each ad's fields, the opened URL, and the fact that an /expcb request reached the server.